The serializer for the paged `ListData` payload no longer builds against kotlinx.serialization. It uses raw generic types. It overrides members under one-letter names (`a`, `b`, `c`, `d`, `e`) that don't match the serializer interface. It takes decoder and encoder types from packages that have nothing to do with serialization. I need it to compile as a proper generated-style serializer for `ListData<T>`, with `lastPage`, `total` and `data` all required. Paged list responses should decode and encode again, and a missing key should give a clear error rather than a half-filled object.

Right now `ListDataSerializer` implements a raw `ga.i_2` and keeps its descriptor as a private property. It overrides `a`, `b`, `c`, `d` and `e`. `b` takes an `androidx.appcompat.widget.x_2` as the decoder and `e` takes a `C1.e0_2` as the encoder. Inside, it calls `b`, `i`, `k`, `n` and `t` on the decoder side, and `a` and `m` on the encoder side. None of these names match kotlinx.serialization's `Decoder`, `Encoder` or generated-serializer members, so the class cannot compile or bind to the real interfaces. The logic underneath is sound:
- a required-element descriptor with three keys;
- a decode loop that sets bits 1, 2 and 4 as each key arrives;
- a hand-off to a `ListData` constructor that takes data, flag, lastPage and total in that order.

So I keep the logic and fix the vocabulary.

Each override moves to its real name:
- `typeParametersSerializers` and `childSerializers`;
- `deserialize` on a `kotlinx.serialization.encoding.Decoder`, using `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`;
- `serialize` on an `Encoder`.

The descriptor has to become an `override val`, because the interface declares it as a property. A private field with a getter override won't satisfy that. I keep `d()` as a plain function rather than deleting it, since callers may still use it; that needs a check. Generics get star projections: `ca.a_2<*>` for element serializers and `ga.i_2<Any>` for the class, to match `serialize(…, value: Any)`.

The descriptor builder `ga.p_2` and its `addElement` are probably not public API. A file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smallest way to reach them. I could import-alias the real types to the old short names, as the app-info serializer does. Here I spell out the full names instead, because that file's aliases are only a local readability choice.

The edge cases are mostly about required keys. A payload with only `total` leaves flag at 2. The `ListData` constructor that takes the seen mask accepts only a full mask of 7; otherwise it reports the missing fields under the `ListData` serial name. A repeated `data` key is decoded with the earlier value passed in. `serialize` casts the value to `ListData<T>` and hands off to the companion's write helper, which writes the list through a list serializer built from `dataSerializer`.

The same rename has to happen in the outer response serializer and in the app-info serializer. `ListData` and `ListDataResp` need the mask-taking constructors and the `writeSelf` companions that both serializers call. The argument order comment in `deserialize` must keep matching that constructor.

Tests should cover four things:
- a full JSON object round-trips to an equal `ListData`;
- a payload missing `lastPage` or `data` fails with a missing-field error rather than a null `data`;
- the descriptor's element names and their order are `lastPage`, `total`, `data`;
- `typeParametersSerializers` returns exactly the supplied element serializer.